The leave-feedback screen cannot get its view model from the dependency container, so the feedback flow can't be started from the app or from tests. Users should be able to rate, comment, attach screenshots and have low-rated feedback stored, while high ratings send them to the store.

The Koin viewModelModule registers the other screens' view models, such as AccountSettingViewModel, each built with a NavigationController wrapping a HandlerExecutor on the main looper plus its use cases from get(). It has no entry for LeaveFeedbackViewModelV2, so asking the container for it fails. That view model takes a NavigationController, a StoreFeedbackUseCase and an UploadFeedbackImageUseCase. I'll register it with the same main-looper NavigationController pattern and two get() calls, and add the import. Whether both use cases are already bound in another module still needs a look. The view model itself is also being adapted to the current base class, with handleEvent taking a non-null event and the navigator property.

Tests should resolve the view model from GlobalContext. A rating of 2 with a comment and a picture should store a document in "feedbacks" whose imageUrls path starts with "feedback/", and the rating should then reset to 5. A rating of 4 should report FEEDBACK_STORED_SUCCESS without adding a document.